The login screen no longer builds against the project's shared dialog, keyboard and error-message helpers or the network API interface. Those now use different parameter names and calling styles, the app-configuration request is made differently, and the interface's annotations and return types are plain Retrofit and RxJava names. The screen still points at an unclear `u.i` type when it checks for an HTTP 410 failure. I want the login screen brought in line so it compiles again. Login, Facebook login, email verification, guest session, app status and version-lockout handling must behave as they do today.

Right now this activity calls `createAlertDialog` with `context = this` and parameters named `btnNeutralText`, `btnPositiveText`, `positiveButtonAction` and `isCancellable`. It calls `hideKeyboard(this)` and formats errors through `NetworkErrorHandler.toErrorMessage`. Its API calls pass `headers`, `body` and `packageId`, and the request models are built with `emailId`, `passwordVal`, `firebaseIdToken` and `facebookId`. For app configuration it goes through `NetworkApis.DefaultArgs.defaultArgs(api = ..., headers = ...)`. In the 410 branch of `handleNetworkError` it casts the throwable to `i`, imported from `u.i`, before parsing a lockout error. The KDoc above that method refers to the same unclear type.

The need comes from the shared code being reworked. The network interface now declares `login(header, loginRequest)`, `loginWithFB(header, loginWithFBRequest)` and `emailVerification(header, emailVerification)` with `@HeaderMap` and `@Body`, and returns `Observable`. Since Kotlin named arguments must match the declared names, every call here breaks. The 410 check should be against Retrofit's `HttpException`, because that is the type whose error body `networkHelper.parseVersionLockoutError` reads. The fragment-side dialog helper already uses `message`, `title`, `buttonText`, `negativeText`, `positiveListener`, `negativeListener` and `cancelable`, and `FormFragment` is moving to those names. I'm matching them here rather than keeping old-name wrappers, so there is one vocabulary. `openUrlInBrowser` is now a plain function taking `(url, context)`, and the lockout dialog already calls it that way, so that call stays as it is.

For app configuration I'll call `api.getAppConfiguration(header = ...)` directly instead of going through the default-args helper. I need to check that this method exists on the interface with that parameter name, since the `DefaultArgs` route may be going away. I also need to confirm the new field names on the request models: `email`, `password`, `fcmDeviceToken` and `facebookAuthId` on the login models, and `email` on `EmailVerificationRequest`. The `getAppStatus` parameter becomes `appId`, still 252. I'm assuming an activity-receiver `createAlertDialog` and `hideKeyboard()` exist with the same parameter shape as the fragment one; that still needs a look.

One call needs care. The dialog in `onActivityResult` after sign-up uses positional arguments with `this` first. Once `this` is dropped, the arguments become message, title, then the "okay" text. That only stays right if the activity helper's order is message, title, button text. The fragment version has that order, but I should verify the activity one before relying on it.

In the 1007 branch, `findViewById<EditTextWidget>` gets a `!!` before `setError`, so a missing view fails loudly right there, though the unchanged calls show it compiles without one too. The other `findViewById` calls stay as they are, including the one in the 1091 resend listener and the safe-call on `loginRoot`. Behaviour in `handleNetworkError` should not move. A null network error still only hides the loader. A 410 shows the update dialog only when the throwable is an `HttpException` whose body parses as a lockout error. Other codes still get a plain dialog with the error message.

Tests should cover several cases. A 410 `HttpException` with a lockout body shows the update dialog, and a 410 that isn't an `HttpException` shows nothing. Error code 1007 on a non-Facebook login sets the error on both the email and password fields. Code 1091 offers a resend button that triggers email verification. With no network, a cancelable dialog appears and the loader is hidden. The login and Facebook login requests should serialize the same JSON fields as before, since the model fields were renamed.